CryptoHelper converts text to and from bytes through the project's own AppCharsets.DEFAULT setting. The encrypt and decrypt paths should use UTF-8 explicitly, so the byte conversion is fixed and visible at the call site. This should also let the helper stop depending on the custom charset holder.

Today the encrypt path turns the plaintext into bytes with data.getBytes(AppCharsets.DEFAULT), and the decrypt path builds the result string with new String(decrypted, AppCharsets.DEFAULT). Those two calls are the only uses of the text.AppCharsets import in this class. When the input is not hex-encoded, the key bytes come from input.getBytes() with no charset argument, so they follow the platform default instead. I'm leaving that call alone on purpose, because changing it could alter the key bytes and break values that are already stored. I'll switch both data conversions to StandardCharsets.UTF_8 and swap the import for java.nio.charset.StandardCharsets.

StandardCharsets.UTF_8 is a Charset object, so neither call can throw UnsupportedEncodingException. The surrounding catch blocks stay as they are. If AppCharsets.DEFAULT already resolves to UTF-8, the output stays the same. I still need to check its definition, and whether other files still use AppCharsets, before dropping the class.

A test should encrypt and then decrypt non-ASCII text, for example accented letters or CJK characters, and get back exactly the same string.